The service that shows push notifications reads the app's preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The calls should state the mode by name, matching the cleanup of magic numbers elsewhere in the app, with behaviour unchanged.

In TuisongService, two calls to getSharedPreferences on "cn.ralrotra.client2022818_preferences" pass a literal `0`. The one in onStartCommand checks "bgnotification" and calls stopSelf if it is false. The other is in the notification builder and checks "vibrate" to add DEFAULT_VIBRATE. `0` is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and only makes the intent readable. The same cleanup is happening across the app: View.GONE, KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NEW_TASK, and the same preferences call in BackgroundNotifyListener.

This file probably needs an import of android.content.Context, because the class extends Service and may not import it yet. I should check the imports before building. No other logic changes here. A test only needs to confirm that the "bgnotification" and "vibrate" checks still read the same preferences file and defaults.